The nearby-shops list does nothing when the user pulls it down. If it opened empty, or shops have opened since, the only way to see them is to leave the screen and come back. The list should refresh on a pull-down and show the current shops. After each answer, success or failure, the pull and load indicators should stop, so the list does not stay in a loading state.

The activity already declares that it implements XRecyclerView.LoadingListener, but mRecyclerView is bound as a plain RecyclerView and no listener is registered. A pull gesture therefore never reaches the refresh or load-more callbacks. The fix is to declare the field as XRecyclerView, which the layout id recycler_content probably needs to inflate as well (that still needs a look). The ButterKnife binding also has to cast to XRecyclerView, or the field assignment will fail. Then I register `this` with setLoadingListener right after the layout manager is set. I reuse the existing callbacks and fetch method rather than adding a separate swipe-refresh wrapper, since the interface is already in place.

The request callback in onSuccessful and onFailed then has to call refreshComplete and loadMoreComplete, so neither indicator spins forever. I call both, because the same callback serves refresh and load-more. The existing behaviour stays: the list section is built from the first non-empty page, and a failure redraws only while nearShopsListAdapter is null. A test should open the screen while the server has no shops, lay it out, and confirm no shop names are shown. It should restore the shops before that layout, then dispatch a down-and-drag touch sequence, and wait until both shop names appear.